Deleting digits from the mobile number field misbehaves. At certain lengths a backspace removes an extra real digit instead of just the separator space, which corrupts the number the user is typing. Separately, the confirmation dialog is meant to open full screen but does not. Backspacing should only drop the trailing separator, and the dialog should actually show full screen.

In the `EditText_Mobile_Number` watcher, a count of zero marks a deletion. When the trimmed `str` then has length 5 or 10, the code sets the text to `str` minus its last character. That cuts a real digit, so one backspace can erase two characters. The spacing this watcher works around probably sits after positions 3 and 9. So the deletion case should key on trimmed lengths 3 and 9 and set the text to the trimmed `str` itself. That drops only the trailing space and keeps every digit. The listener is still removed around `setText`, so the rewrite does not re-enter the watcher. Whether the cursor lands at the end after `setText` still needs a look. A test should type a full number, backspace across each separator, and check that no digit is lost.

In the dialog setup, `setFlags` is given `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask decides which bits change, so the fullscreen bit is never applied. Passing `FLAG_FULLSCREEN` as both value and mask fixes this without touching the `requestFeature` ordering.